The achievement code has misspelled and unclear local names: "fullyTypedAchivements" and "achievementA" in the filter, "objA" and "achivement" in the DTO constructors, and "eventyType" in the game list fragment. They make the code harder to read and search. I want them renamed to plain, correctly spelled names, with no change in behaviour.

In the filter method of AchievementFilterBuilder, the parameter is spelled "fullyTypedAchivements" and the loop variable is "achievementA". The loop skips any achievement whose status, tracking method, metric without prefix, reward type, type or scope does not match a non-null criterion, and keeps the rest in input order. The suffix "A" means nothing, and the missing "e" in the parameter breaks text searches for "achievement". The same issue appears where CoreAchievementsDto and AchievementSummaryDto loop with "objA", where AchievementCompleteDto's constructor takes "achivement", and where GameListFragment stores the event code in "eventyType". I rename each to "fullyTypedAchievements", "achievement" or "eventType" and leave every expression otherwise as it is.

These are all locals or parameters, so callers are unaffected. Java matches arguments by position, so renaming a parameter cannot break a call site. In AchievementCompleteDto the new parameter name matches the field "achievement", so the assignment needs its explicit "this." to hit the field and not the parameter. It already has one, and the lines before it only call setters on the argument. In GameListFragment I check that no other variable named "eventType" is in scope. No new test is needed, but existing tests for the filter should still pass: each non-null criterion is matched, null means no filter, and order is kept.